Searching with a query made only of punctuation or symbols (for example "_" or ":") returns every entry instead of only the real matches. Results should include just entries that actually contain the query, and the fix is needed in every loader variant of the search.

The ranking loop tries a series of checks in order. Exact and prefix checks come first. The alphanumeric-prefix check at priority 3 already requires `!qClean.isEmpty()`. The substring check at priority 4 does not: it ORs `pathClean.contains(qClean)` with the raw checks. `qClean` is probably the query with non-alphanumeric characters stripped, so a query with no letters or digits leaves it empty. `contains("")` is always true, so every remaining entry falls into priority 4 and nothing is skipped.

I don't want to return early when `qClean` is empty. That would drop entries that legitimately match through `path.contains(q)`, `pathSpaced.contains(qSpaced)` or `desc.contains(q)`. Instead I'll guard only the clean clause, the same way priority 3 is guarded. The same condition appears in two loops in the Forge core, and the NeoForge and other `LibrarianCore` copies need the identical edit. A test should pin down that a punctuation-only query returns only entries that literally contain it. It should also check that normal alphanumeric substring matches still rank at 4.